The main activity code is cluttered with dead statements that make it hard to read and maintain. Many click handlers and binding routines create wrapper objects that are thrown away before the real wrapper is made. Local variables are assigned and never read. Resumable dialog routines repeatedly copy the parent reference, and the range-removal dialog compares its result against a bare -1. I want this noise cleaned out so each routine reads as what it actually does, with runtime behaviour, logging and dialog flow unchanged, and with no unused imports left behind.

The code today is full of statements that do nothing. Handlers such as _cmdremovepage_click, _cmdrotateleft_click and their file-mode twins start with bare expressions like new LabelWrapper(), new Map(), new ImageViewWrapper() and new ViewHolderData(). Each result is discarded, and the next line builds a fresh wrapper inside AbsObjectWrapper.ConvertToWrapper anyway. _bindfileitem does this eight times before it binds a single view. The two onitemselectedchanged handlers read mostCurrent._pagedraghelper and _filedraghelper into a local called swipe that nothing uses. The file and date helpers also assign Common.File, Common.DateTime_2 and Common.Regex to locals, yet every call goes through the static methods on File, DateTime and Regex.

In the resumable subs, almost every case block starts with main parent = this.parent, sometimes as parent1 through parent4. The code then reaches main.mostCurrent statically, so the copies are never read. The dialog setup gets an EditTextWrapper into a local, calls getEditText() once more and discards that result, then sets the input type through the local. I will collapse that into a direct main.mostCurrent._dialogfirstname.getEditText().setInputType(2), and the same for _dialoglastname. A getter called once instead of twice changes nothing observable, assuming getEditText has no side effects, which seems likely for a wrapper accessor. With those locals gone, the EditTextWrapper import is unused and goes as well.

Several blocks copy fields into throwaway locals, like processBA1, s and s1, before passing them to File.CopyAsync. I will pass processBA, _link, _dir and _filename directly. The WaitFor next to each one names processBA without a qualifier, but today that is the local BA processBA = main.processBA declared just above it, so once that local goes the name must resolve inside the resumable class, probably as a field. I still need to check that it is the same object as main.processBA, or the CopyAsync argument would quietly change. The same goes for the block that adds to _selectedfiles: list.Add on a local alias becomes main._selectedfiles.Add. A Phone local that only held _phone1 before a static HideKeyboard call also goes. The new Phone() assignment to _phone1 stays, because it is a field and removing it would be a behaviour change rather than cleanup. In the rename helper, the stray new Object() goes too. The cmd_downloadapp_click comment that explained the unused ButtonWrapper instance should go with it.

In the range-removal dialog, _res is copied to int i, Common.DialogResponse is read into a local, and i is compared with -1. I will compare _res with DialogResponse.POSITIVE instead. This only holds if POSITIVE equals -1, the same as Android's BUTTON_POSITIVE. That constant is what the comparison is meant to express, so naming it makes the intent readable without changing the branch. Where parseDouble was hoisted into a local just for the bounds check, I will inline Double.parseDouble(_trangsau). The `>` comparison against the list size and the `< 1.0` check on _trangdau stay exactly as they are.

I am not tidying this differently, for example by rewriting the state machines or merging the near-duplicate rotate handlers. That would change structure and risk the numbered state transitions, which other cases jump to. The aim here is purely to remove dead statements. State numbers, catchState values, log IDs and messages all stay untouched.

Testing should pin down that behaviour is unchanged. Clicking rotate and remove on a page still logs the same IDs and updates the adapter. The remove-range dialog still treats only the OK button as acceptance and rejects out-of-range pages through the same branch. Copying a picked content URI or file still lands it in the internal cache under the same name. A compile check confirms no remaining references to the removed import.